The send-failure handling switches on raw numeric detailed-state codes (532, 533, 553), which are hard to read and easy to get wrong against the transfer library. They should be written as the library's named states, so the mapping to user-facing error messages is clear and stays correct.

When a send task reports state 2 (failure), the dialog switches on detailState. It matches the literals 532, 533 and 553 and shows "1304 - Timeout for waiting recipient", "1305 - Files does not exist!" and "1303 - Network or Server Error!", with a default for anything else. Nothing tells a reader which condition each number is. If the library ever renumbers a state, the switch would silently fall to the default. I'll use SendTask.DetailedState.ERROR_NO_REQUEST, SendTask.DetailedState.ERROR_NO_EXIST_FILE and Task.DetailedState.ERROR_NETWORK. The network error lives on the base Task class, not on SendTask.

These should be compile-time constants, so they still work as case labels. That needs confirming, along with the fact that their values match the old literals so behaviour doesn't change. The same three codes are handled in SendDirectOrderToXM, and I'll update them in the same way so both screens stay consistent. Task and SendTask may need imports here. A test could feed each detailed state into the failure branch and check that the same message text as today appears, including the default case.